The password strength update code reads ScreenMetrics.screenWidth into a local variable in each of its three branches and never uses the value. The app.ui.ScreenMetrics import exists only for those reads. The same pattern shows up in several other classes. This dead code makes the branches harder to read and suggests a dependency on screen width that isn't real. It should go, with no change in behaviour.

In PasswordStrengthUpdate each branch does the same things. It builds a label through activity.getString, checks it for null, sets it on binding.strengthText, and sets a text colour from t1_2.l with one of three colour resources. Just before the colour call, each branch assigns ScreenMetrics.screenWidth to a local `n` that nothing reads. So the field read has no visible effect here. It only looks like a hidden input to the colour choice. I remove the three locals and the now-unused ScreenMetrics import. Labels, colours and the Unit.INSTANCE returns stay exactly as they are.

One edge case needs a look. Reading a static field can trigger ScreenMetrics class initialisation on first access. If its static initialiser has side effects, removing the reads could move when that initialisation happens. Probably some other path touches ScreenMetrics before this coroutine runs, but I should confirm it. The same cleanup applies to AccountDetailsViewModel, ClickDispatcher, DriveBackupTask and AddAppClickListener. In those I drop the unused screenWidth and AddAppActivity.MODE_DEFAULT locals, plus an unused exception-message local in DriveBackupTask. After that I remove each ScreenMetrics import that no longer has a use. A test should check that each strength level still gives the same text and the same colour resource.